RewardPointsBinding, like its sibling binding classes, overrides data-binding lifecycle methods under unclear one-letter names: f, g, j, m, c, b, l and d. It also reaches the toolbar through the opaque androidx.databinding.u_2 type and sets a raw field y. Readers cannot tell what invalidation, rebinding or variable assignment does, and the class does not line up with the standard ViewDataBinding API that the other bindings now follow. The class should use the conventional data-binding method names and helpers, and take its click types from the shared click package. Its binding behaviour must stay exactly the same.

Today the class builds its include table with MultiTypeHolder.setPermissionResults, maps views through androidx.databinding.u_2.i, and casts slot 8 to IncludedToolbarBinding. It links the toolbar to its parent by writing toolbar.y = this. The lifecycle hooks have single-letter names. From their bodies, f reports pending bindings, g marks everything dirty with dirtyFlags = 8 and then calls l to schedule a rebind, j handles field changes, m assigns a variable, c executes bindings, and d runs the toolbar's own bindings. None of this explains itself. The sibling bindings are moving to the standard names in the same pass, so this class has to follow or it will no longer match the base class and the shared types.

I will rename each hook to the ViewDataBinding member it already implements: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. The include table becomes IncludedLayouts.setIncludes, and view mapping becomes ViewBindingsMap.mapBindings. I will not keep the short names as thin aliases. The overrides need to match the real supertype signatures, and two sets of names would leave the confusion in place.

The toolbar wiring needs care. Writing the field y on a u_2 is really registering the child binding with its container. So I will type the local as ViewDataBinding and call setContainedBinding(toolbar) instead of touching the field. Likewise, toolbarBinding.d() inside executeBindings becomes executeBindingsOn(toolbarBinding). That way the parent goes through the framework's route for running a child binding, not a direct method call. The cast of os[8] becomes ToolbarBinding, and RewardPointsBindingBase will probably need its constructor parameter type checked to match.

Two signatures change shape, and that is where regressions could hide. The field-change hook moves from j(int, int, Object) to onFieldChange(int, Object, int), so the object now sits in the middle. The body must still switch on the local field id i, and only then check i1 == 0 before setting bit 1. If I mixed up the two ints, toolbar changes would silently stop marking the binding dirty. The variable setter widens from an androidx.lifecycle.v0_2 parameter to Object. That means the cast to RewardViewModel inside the 18 == i branch must be checked so it still compiles and still rejects other ids by returning false.

The click path also moves. ClickListenerImpl and ClickCallback now come from app.click instead of app.dispatch, and the callback method is handleClick(View, int) instead of onClick. That has to agree with whatever the shared ClickCallback interface now declares, and VehicleEditBinding drops its nested ClickCallback.Listener for the same interface. The seven ClickListenerImpl instances keep their source ids, and the forwarding switch keeps its cases. Any other file still importing app.dispatch or app.callback, or still referencing MultiTypeHolder for includes, needs a look.

A test should check that construction ends with dirtyFlags at 8, after the initial -1, and that invalidateAll also invalidates the toolbar. It should check that hasPendingBindings returns true when only the toolbar is pending. It should cover onFieldChange(0, toolbar, 0), which must set bit 1 and return true. It should cover setVariable(18, vm), which must set bit 4, notify property 12 and return true, while any other id returns false. Finally, clicking each of the seven texts should reach handleClick with ids 1 through 7.